The message box shows the cards it gets from the config server, but tapping a card's button does nothing. A function card whose action is "page@<path>" should open that path on the main file screen and close the message box page. Share, recommend and permission cards should also respond to their buttons. Right now the cards are decoration only: users see a button labelled "Open" that leads nowhere. The message box test should cover the tap as well as the rendering.

The existing test serves a card list with one function card and one unknown card. It builds MessageBoxActivity, lays out the RecyclerView, and checks only that the first row's card_title reads "Hello". Nothing connects a rendered card back to the adapter, so the button never gets a handler. The fix belongs in BaseCardAdapter. It will implement a host interface that the renderer receives through setHost before bindView, and it will dispatch on the card type in onCardClick. Putting the dispatch in the shared adapter, rather than in each renderer, keeps the Android intents and activity handling in one place, and every list built on the adapter gets the behaviour.

For a function card, the action has to start with "page@", compared case-insensitively. The path is what follows the prefix. It is opened through FileExplorerActivity.getInstance(), and only if that instance exists, because the message box can be open without the main screen being alive. After opening the path, the adapter finishes its hosting activity, unless the host is FileExplorerActivity itself, which must not close itself. A null action, or one without the prefix, does nothing.

The test needs a live main screen before the message box opens, so it calls TestScreens.openMainScreen() first. The function card in the served JSON gets an action of "page@music://", and the test name now says the buttons act. After clicking card_button and idling the main looper, the test should check two things: that fea.getCurrentPath() is exactly "music://", which shows the "page@" prefix is stripped, and that the message box activity is finishing. The other card types are not exercised by this test.